In the home recreation list, the location line under a room shows junk when the province or city is missing. Users see the literal word "null" or a stray leading or trailing space. It should show only the real parts, with a single space between province and city when both exist. Separately, tapping the cover image of a playback item can still fire a stale click action from a recycled row, and it should not.

Today the location text is built by appending `item.getProvince()`, a space, and `item.getCity()` without any checks. A null value becomes the text "null", and the server probably also sends the string "null" at times. An empty part leaves a dangling space. My fix is to read both values, skip any that are empty or equal "null" ignoring case, and add the space only when the builder already holds something. That covers four cases: both present, only the province present, only the city present, and neither present, which gives an empty string. I considered a regex cleanup of the joined string, but checking each part is clearer and avoids mangling a real name.

In the playback branch, `itemLiveImg` keeps whatever listener an earlier bind gave it, because views are reused. I clear it there with `setOnClickListener(null)` so only `itemPlayback` reacts. I still need to check that the live branch sets its own listener on the image.

Tests should cover each province and city combination, including mixed-case "NULL".